On the friend POI detail screen, each reverse-geocode lookup starts a background thread that never finishes. It stays alive until the activity is destroyed, and asking for the address more than once leaves several idle threads behind. I want each lookup's thread to end as soon as its request has run, while the address result still reaches the screen as it does today. Then repeated lookups stop piling up threads for as long as the screen stays open.

Right now the Runnable behind the progress dialog calls Looper.prepare(), stores the looper in the volatile field mGeocodeLooper, and builds an InverseGeocodeSearcherImpl with the activity as its result listener. It then calls getInverseGeocding with the coordinates divided by ten, and finally calls Looper.loop(). That loop blocks with nothing to stop it except the quit() in onDestroy. Because the field is overwritten on every lookup, onDestroy only quits the newest looper, so earlier threads probably stay parked for the life of the process.

The simplest fix is to run the lookup as a plain worker: no prepare, no loop, and so no field and no quit in onDestroy. Quitting the looper once the result arrives would also work. But it needs the listener callback to find the right looper, and it keeps a message queue that nothing in this Runnable appears to use. Before I commit, I still need to check that InverseGeocodeSearcherImpl does not build a Handler or otherwise need a Looper on the calling thread. If it does, dropping prepare() would throw, and I'd have to quit per request instead.

The listener callback probably runs on this worker thread. I should confirm that the code handling it posts UI work, such as dismissing mProgressDialog and updating views, through a Handler and does not touch views directly. A test should check three things: the worker thread ends once the lookup returns, several lookups leave no live threads behind, and the result still arrives with the progress dialog dismissed.